The interstitial load callback on the My Videos screen is written against ad SDK types and methods with unclear names, so it is hard to read or verify and does not match the main screen, which is moving to the standard Google Mobile Ads interstitial API. It should use that readable API while behaving exactly as before.

Today the callback extends `c.f.b.d.a.a0.b_2`, and both the class and its methods have unclear names. When an ad loads, `b(Object)` casts the result to `c.f.b.d.a.a0.a_2`. It stores the ad in `activity.interstitialAd` and dismisses `progressDialog` if it is showing. If the ad is non-null, it posts `MyVideosAdRunnable` to the UI thread, and it then attaches `MyVideosPlayCallback` through `ad.b(...)` without any null check. On failure, `a(c.f.b.d.a.l)` clears `interstitialAd` and dismisses the dialog. Nothing is broken, but no one can tell what `b`, `a` or `a_2` mean without guessing. I want the type and method names to say what they do.

I'll rebase the class on `InterstitialAdLoadCallback`. The handlers become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and the content callback is attached with `setFullScreenContentCallback`. I'll keep the `Object` parameter and cast in `onAdLoaded` rather than reshape the method, so it matches how `MainVideoLoadCallback` is being converted and the two stay consistent. The order of steps and the null check stay as they are.

This is only a renaming, so other code must move with it. `MyVideosActivity.interstitialAd` has to become an `InterstitialAd`. `MyVideosPlayCallback` probably needs to extend `FullScreenContentCallback`. The place that starts the load probably needs to call `InterstitialAd.load` with an `AdRequest`; that still needs a look.

A test should pin down the existing behaviour on both paths. On load, the ad is stored, the dialog is dismissed, the runnable is posted and the play callback is attached. On failure, the field is null and the dialog is closed.